SportsAllianceProvider still carries a static social-login success handler, handleLoginResponse, that stores the social provider and the access token. AuthSessionManager has a matching unused getToken helper. Both are dead weight in the auth code and should be removed without changing login behaviour.

Today SportsAllianceProvider has a companion object with a @JvmStatic handleLoginResponse. It takes the provider, the SocialLoginData and a NetworkResponse<SportsAllianceLogin>. It calls setSocialProvider with data.provider and setToken with response.data.accessToken. Its doc comment ties it to CallbackDispatcher kind 0. The companion is the only thing in this file that needs the NetworkResponse import, so the import goes when the companion goes.

In AuthSessionManager, getToken strips "Bearer " from getAuthHeader. I'm removing it in the same pass, because its comment tied it to the tickets accounts request. I'd rather delete these helpers outright than keep them around deprecated.

Before deleting anything, I still need to search the whole project, Java callers included, for handleLoginResponse, for the CallbackDispatcher kind 0 path and for getToken. That tells me whether the success step still runs somewhere else, or whether its callers must go too. Everything must still compile. A test should pin down that a successful social login still records both the social provider and the token, if that flow still exists.